The knowledge-section fragments (lecturer curriculum, recommend, recommend 2, other) get their host Activity through getLifecycleActivity() wherever they need a Context. These fragments should use the standard Fragment API for the host Activity instead. That keeps them consistent and tied to the documented Fragment contract, not to an accessor whose status is unclear.

Right now these fragments call getLifecycleActivity() every time they need a Context. That covers the lookup of localUserInfo through MyApplication.getInstance, the LinearLayoutManager and KnowledgeRecommendAdapter setup, the Intents for CurriculumDetailActivity and the other screens, and in some fragments FloatMenu, GlideUtil and CircleIndicator. It is unclear where getLifecycleActivity() comes from or what it promises. getActivity() is the standard Fragment method and returns the host Activity, and the code here already depends on that value. So I'm replacing the calls one for one. Adding a helper or caching the Activity in a field would add indirection for no gain.

Nothing else about timing changes. Tag is still assigned before initView, and localUserInfo is still read at the same spot. getActivity() can return null when the fragment is detached, so callbacks like onclick or the banner binding that fire late deserve a look later. This swap doesn't change that exposure. Other fragments in the project probably make the same call and need the same edit. A test should check that taps still start the expected Activity with the same extras and that the list still renders.